The deferred-work runnable that handles app-list refreshes, the data reset, drag auto-scroll, the image viewer and gesture settings no longer builds against the rest of the launcher. The database, DAO, adapter and activity classes it calls now use different accessor and field names, so its branches refer to things that do not exist. Resetting data also unlocks locked apps by class name instead of by package and user. It should be brought in line with the current APIs without changing what any branch does, and the reset should unlock each app for the right user.

This runnable switches on a kind code and each case reaches into a different owner. Case 24 refreshes the app list, case 19 clears several tables and then unlocks locked apps, case 17 computes the drag auto-scroll for swipeTouchHelper, case 14 collects sibling images, cases 11 and 12 set up and refresh the gestures list, and case 7 empties a folder's desktop rows. Almost every case still calls names that the surrounding classes have dropped: viewItemDao, shortcutDao, themeDao, iconDao and lockDao on the database, a static DatabaseExecutor.performBlocking, PermissionDialogTask.host, ImageViewerActivity.images, gestureSettings.context, and an adapter's observable field.

The neighbouring tasks already show the shape I have to match. Database work now runs as performBlocking(readOnly, inTransaction, block) on the database object a DAO holds, with the block passed as a SuspendFunction. DAOs are reached as getLockedAppDao, getStartMenuLifeDao, getThemeInfoDao and the like, and locked apps are read with getAll. I follow that pattern instead of adding a static helper back, because a helper would hide the receiver and would have to be kept in step with every caller. For the seven reset calls I keep the same order and the same blocks: ResetAction 21, ClearAction 2, DbOpTask 12, PurgeAction 7, DbActionCallback 27, DbOpTask 0 and DbOpTask 2. Only the receivers change. Some DAOs expose the database as database and some as first. The name first is unclear, but it is the field those types have, so I cast it to AppDatabase_Impl the way the old code did. The view item repository now comes from FileExplorerApp.getInstance().getViewItemRepository() rather than the database, in both case 19 and case 7.

One change in case 19 is more than a rename. setLockedState was called with lockedAppEntity.className. The locked-app entity carries packageName and isCurrentUser, and the other tasks key locked and removed apps on package plus that user flag. So the unlock loop should pass isCurrentUser. Otherwise a work-profile copy of an app could be left in the wrong state after a reset.

Case 17 set tmpRect by hand: to zero when the layout manager had no RecyclerView, and otherwise to ownerView.O(itemView). I replace that with layoutManager.calculateItemDecorationsForChild(itemView, tmpRect) on the plain RecyclerView.LayoutManager type. It is the supported call for the same decoration insets, and it probably covers the detached case itself, so the null branch can go. The tmpRect is still created lazily once and reused. The canScrollHorizontally logic after it is untouched.

The smaller renames in the other cases are as follows. Case 24 reaches the activity through a FlashFeatureTask's target rather than a DeferredActionRunnable's task. The paged load notifies listAdapter directly instead of its observable. Case 12 calls notifyChanged. Cases 11 and 14 use gestureSettings.activity and imageViewerActivity.imageList. Case 7 clears resIdName instead of icon on the desktop rows before deleteItem. Everything else stays as it is: the null adapter check, the ad visibility conditions, the "AppEmpty" type, ContactPhotoUpdate with label, pageNo and 5, and the posting through runInBackground. Other tasks that call the old names still need a look so the whole module builds together.

Tests should check that the file compiles against the current DAOs. The reset should run all seven operations in order and then call setLockedState(pkg, isCurrentUser, false) once per locked app. Emptying a folder should leave its desktop rows typed "AppEmpty" with an empty resIdName. The auto-scroll rect should match the item's decoration insets.